Once a document has a freehand drawing, the Shapes tool stops creating shapes over it. Because the drawing covers the whole canvas, every drag with Shapes selects the drawing instead of making a new shape. Users should be able to draw shapes on top of a drawing.

In TouchGestureContinuation, the gesture dispatch goes to createShape in SHAPES mode only when layerAt(document, down.c) returns null. Any other hit falls through to select. A drawing layer probably spans the whole canvas, so once one exists layerAt never returns null. In SHAPES mode every touch then lands on select, and the tool can't add shapes at all. I'll widen the condition so a hit on a DrawingLayer also counts as empty for shape creation. Touching an existing shape or other non-drawing layer should still select it, so those stay on the select path. I'm not making layerAt skip drawings, because that helper probably serves selection and other modes too. I'll add a short comment explaining why drawings are the exception.

The test opens a document and drags with Draw. It then switches to Shapes and drags inside the drawn area, then closes. After reloading through projects.load, it should find two layers, with the second one a ShapeLayer. That pins down both that the shape is created and that it is stacked above the drawing.